When a report fill fails, for example because the template does not exist, anyone calling getInforme() waits forever, because the generator never reports that it has finished. A failed generation should end cleanly: the exception still reaches the caller, and getInforme() returns null instead of hanging. A generator reused after a failure must not hand back a stale earlier report.

Today iniciarEm() compiles the .jrxml if needed, loads the .jasper, fills the report and sets terminado = true and iniciado = false only after the fill succeeds. The waiting loops in getInforme() rely on terminado. If loading or filling throws, which is expected when the .jasper is missing because a compile failure is only logged, that assignment never runs, and anyone waiting in getInforme() loops forever. I plan to wrap the load-and-fill section in try/finally so terminado and iniciado are always reset while the exception still propagates. I prefer this over catching and swallowing the exception, since callers of iniciar() should still see why it failed.

At the start of iniciarEm() I will also set jap to null and terminado to false. That way a failed run leaves no report from an earlier run for getInforme() to return. These flags are set on the filling thread and read by the waiting loop, probably on another thread, so I will make iniciado, cancelado and terminado volatile to make the writes visible. A test should build a generator with a nonexistent report name, call iniciar(), ignore the exception, and check that getInforme() returns null within a timeout.